The system-message adapter in the LBS group module still fills a `GroupInfo` using old field names: `adminUserName`, `groupDescription`, `groupImgUrl`, `groupIdString` and `groupMainUrl`. These no longer match the names `GroupInfo` declares, so the adapter is out of step with the class. It should populate the same fields that `GroupInfo` and the other callers use, so the code builds and group details show correctly.

The adapter builds `mGroupInfo` by hand from a JSON object. It takes the first admin's id and name from a nested array. It then copies `group_id`, `group_name`, `group_description`, the member counts, `group_type`, `has_already_joined`, `group_img_url`, `notify_type`, `group_number`, `group_id` again as a string, and `group_main_url`. Five of the assignment targets use names that `GroupInfo` does not define. `GroupInfo` calls them `adminName`, `description`, `imageUrl`, `groupIdText` and `mainUrl`, and its own `updateFromJson` writes those names from the same JSON keys. The fix is to point the adapter at those names. The keys, the `(int)` casts that keep only the low 32 bits, and the group_type 1 check for place data all stay as they are.

I considered having the adapter call `GroupInfo.updateFromJson` instead of copying fields itself. That method also reads `extra`, `visible_state` and `identity`, and `parseFirstAdmin` checks `count` before it reads `member_list`. The adapter's object probably has a different shape, so the switch could change behaviour. I'm keeping it to a rename. Other callers, such as the feed fragment and the card content view, are moving to the same names. I still need to search the adapter and the rest of the module for any leftover uses of the old names. A test should feed a sample JSON through this path and check that `adminName`, `description`, `imageUrl`, `groupIdText` and `mainUrl` hold the expected values.